In the search list, a room type label whose color value does not give exactly two comma-separated colors keeps whatever background the view already has. On a recycled row that can be the previous room's gradient. Such labels should show the layout's default background.

In the bind code of `SearchListAdapter`, a gradient is built only when the room type's color splits into exactly two colors. If no gradient results, `background` falls back to `roomItemBinding.type.background`, which is the view's current background. Because adapter rows are recycled, that can be a gradient left by an earlier room, so a label with a null or malformed color shows someone else's colors. The comment even describes that keep-what-it-has behaviour.

I will reload the default resource with `ContextCompat.getDrawable(..., R.drawable.bg_green_30)` from the view's context. This gives each bind a fresh drawable and avoids capturing and sharing the initial one. I still need to confirm that `bg_green_30` is what the item layout actually uses. The search page and search result fragments have the same fallback and need the same fix.

A test should bind a row with a valid two-color value, then rebind it with a null or single-color value. It should check that the label ends up with the default background and not the earlier gradient.